Request bodies sent by the HTTP transport get corrupted whenever they are not plain text in the platform's default charset. Binary uploads and non-default encodings arrive changed on the server. The transport should send the configured body bytes exactly as given.

Right now the write path wraps the connection's output stream in an OutputStreamWriter with no explicit charset. It writes `new String(config.body)`. That decodes the byte array with the default charset and then encodes it again with the writer's default charset. For arbitrary bytes this round trip is lossy: invalid sequences become replacement characters, and text encoded in any other charset gets mangled. So the body the server receives can differ from `config.body`.

The body is already a byte array, so I write it directly to the raw OutputStream from `connection.getOutputStream()` and drop the writer. I considered keeping the writer with an explicit charset, but that only fixes text. It still breaks binary payloads, and it makes a pointless decode-encode round trip. The `config.body.length > 0` guard, the flush, and `setDoOutput(true)` stay as they are. The existing close logic probably needs a quick look, though OutputStream closes the same way. A test should send a body with bytes that are not valid in the default charset, such as 0xFF or 0x80, and check the server receives identical bytes.